When several threads log at the same time, MzwTaxiFareLogger can print a message tagged with another caller's file name, line number or method name. Each log line should always carry the location of the call that actually produced it, so logs from concurrent work can be trusted.

MzwTaxiFareLogger is a Kotlin object, so it is a single shared instance. Each of d, e, i, v and w calls checkTrace(), which stores the caller's fileName, lineNumber and methodname in the object's fields. The method then reads those fields back to build the message. If two threads interleave, one thread's checkTrace() can overwrite the fields between the other thread's write and its read. That other thread then logs the wrong location.

The smallest fix is to mark each public logging method @Synchronized, so the store and the read happen under the object's monitor. I could make checkTrace() return the values instead of storing them. That would remove the shared state, but it changes the structure more than needed, and checkTrace() probably relies on its stack depth to find the real caller. Adding a helper frame could shift which stack element it picks. With locking, the call depth stays the same.

Any other method that touches these fields probably needs the same locking, and that still needs a look. A test should log from many threads at once and check that each message names its own caller's line.